Clearing downloads from Settings deletes the download folder and the download records, but an already open download cache screen still lists the course. The lessons also still count as downloaded, so "download all" won't offer them again. After clearing, the lists should be empty and the lessons downloadable again.

Today the confirm handler in SettingActivity deletes the GKDownload directory under the SD card path and calls DownloadData.clear(), then sends UiUtils.pass("download", 301). Nothing refreshes the in-memory state. DataSet still holds its download infos, and DownloadController's downloadAllList still holds the old wrappers, so isExist keeps reporting the lessons as present. My fix is to call DataSet.reloadData() and then DownloadController.init() right after clearing, before the pass message goes out. That way any listener that rebuilds from those sources sees empty data. Probably this is simpler than pruning entries one by one, because the whole store has just been wiped.

Rebuilding the list while something else may be iterating it is risky. So in DownloadController, the loop over downloadAllList should iterate over a copy (new ArrayList<>(downloadAllList)). Tests should check three things. First, that the open cache list drops to zero rows after confirming. Second, that DownloadController.isExist returns false for the cleared lessons. Third, that a lesson whose file vanished no longer shows in the course cache detail.